The navigation routes such as CustomerQRCodeScanPage build their lazy serializers through helpers with unclear names, split across two classes. Route serializers should come from one clearly named, shared source so each route's serializer is easy to trace and maintain.

Right now CustomerQRCodeScanPage's serializerDelegate is a PUBLICATION-mode LazyKt.lazy whose factory is hb.i_2(15). Sibling routes such as Coupon, CustomAddress and ErpAccount pass other small integers to hb.i_2, while Start and StaffStart use a different helper, z1_2, with 5 and 4. The integer probably selects which serializer to return, so a reader cannot tell from a route which serializer it gets. Two helpers with overlapping small numbers also make collisions easy to miss.

I'm moving every route to one factory in app.serialization, NavSerializerFactory. Its index range has to be unique across routes. The hb.i_2 routes keep their numbers: 15 stays 15 here, and Coupon keeps 10. Start and StaffStart can't keep 5 and 4 because they would collide, so they move to 35 and 34. The PUBLICATION mode and the lazy wrapper stay as they are; only the factory changes. Each route file needs the new import. The factory's index mapping still needs checking against both old helpers. A test should check that every route's delegate resolves to that route's own serializer, and that no two routes share an index.